The command classes (Cmd46 through Cmd51 and others like them) keep their command number, payload length and request/response flag in inherited fields named a, b and c. Those names say nothing, so anyone reading how a frame is built or which payload is chosen has to look up what each letter means. The fields need descriptive names across all command classes, and the behaviour must not change.

Every command class sets three inherited fields in its constructor: a holds the command number (47 here), b holds the payload length as a byte, and c records whether the object is a request. GenerateReqCmd and GenerateRspCmd build the frame by concatenating Converter.CharToHexString(a), Converter.ByteToHexString(b) and the payload string. toString and toPurePayloadString branch on c. The constructor comment even has to explain "command number, then payload length in bytes" because the names carry no meaning. I want to rename them to cmdId, cmdLength and req. A getter layer or local aliases would only add indirection. Renaming the fields where CmdInfo declares them makes every subclass easier to read directly.

Because the fields live in CmdInfo, the rename has to reach every subclass at once, or the build breaks. That covers Cmd46 through Cmd51 and whatever other command classes and callers read a, b or c. I also still need to check for reflection or serialization that relies on the old field names. Types and values stay as they are: cmdId is still passed to CharToHexString and cmdLength is still a byte. For Cmd47 the length is still 1 for a request and 2 for a response. A test should build request and response instances of each command and check that toString and toPurePayloadString output, including the header bytes, stays byte-for-byte the same.